The fragment-scoped Dagger modules for the instant-book and subsequent-tour screens don't say which Hilt component they belong to. As we move to Hilt, the build rejects them or leaves their bindings out. Each module should contribute its bindings to the fragment-level component, so these screens resolve their dependencies under Hilt.

InstantBookExpiredFragmentModule is a plain abstract Dagger module. Its multibindings are keyed by InstantBookExpiredFragment::class, as the doc comment says, and it doesn't declare a component. Under Hilt, every @Module needs @InstallIn unless it is included explicitly elsewhere. Without it, Hilt's validation fails or the module is never picked up. The bindings here are fragment-level: composers, lifecycle observers and navigators that need an Activity or Fragment. So FragmentComponent is the right target, not ActivityComponent or SingletonComponent. I'll apply the same annotation across the sibling expired, main, booking, continue and post-connection modules, and the subsequent-tour modules. I'll also add the two Hilt imports to each file.

The doc comment's duplicate-key warning matters more now. Every module installed in FragmentComponent that binds into these maps feeds the same maps, so any two modules that use the InstantBookExpiredFragment key would clash. I still need to check whether any @Component or @Subcomponent still lists these modules, since they could end up included twice. I also need to confirm that FragmentComponent supplies the plain Fragment that provideFragment narrows. A test should build the Hilt graph and confirm that each fragment's map entries resolve exactly once.